In SendMailToInformedPersonsWithAttachments, a failure while notifying one informed person aborts the whole notification loop. When a user lookup or send throws, the people after them get no email and the process context map is not saved. Each person's failure should be logged, and the rest should still be notified.

Right now the loop over PersonsToNotice does several things for each userLogin with nothing guarding them. It fetches the email through ServiceFactory.getUserService().getUser(userLogin).getEmail(), builds the content map and calls SendTemplateEmail.Send. If any of these throws, for example because getUser fails or returns null for a stale login, the exception leaves the loop. The remaining recipients are skipped, and so is the SharkClientFunctions.setProcessContextMap call that follows the loop. One bad entry should not cost everyone else their notification.

I'll wrap the body of each iteration in a try/catch on Exception. The catch logs with log.error, names the userLogin and passes the exception along. This is the same fix SendMailAboutRejecting is getting, so the two classes stay consistent. I'm keeping the per-user logic as it is. A test should make one user in the middle fail. It should then check that the users after them are still emailed and that setProcessContextMap is still called.